The constructors of the ad model class AdBanner take parameters named str, str2, str3, i and i2. The names say nothing about which argument is the id, the image URL, the click URL or the priority. That makes calls easy to get wrong and the defaulting constructor hard to read. The parameters should carry names that match the fields and the null-check labels they feed. Behaviour must not change: same defaults, same null checks, same field assignments. The related ad model classes are getting the same cleanup.

AdBanner has a four-argument constructor. It null-checks its three strings under the labels "id", "imageUrl" and "clickUrl", then stores them in bannerId, imageUrl and clickUrl along with the int priority. There is also a defaulting constructor that takes an extra int and a DefaultConstructorMarker. Each set bit in that int replaces one argument: bit 1 gives "0" for id, bit 2 gives "" for the image URL, bit 4 gives "" for the click URL, and bit 8 gives 0 for priority. The no-arg constructor calls it with 15, so every default applies. The only problem is that the parameters are named str, str2, str3, i and i2, so a reader has to track the body to learn which is which.

I'll rename them to id, imageUrl, clickUrl and priority, and call the bitmask mask. These names line up with the labels already passed to checkNotNullParameter and with the existing comment about the bits. I'll leave the field names alone. Renaming bannerId to id would touch getters, equals, hashCode and toString for no gain. Java parameter names are not part of a method's signature, so no caller can break. The check labels stay as they are, so any message built from them is unchanged.

The same renaming goes through AdProvider, AdData and AdBannerSize, including the copy helpers and setters. For this class a test should still pin the behaviour: the no-arg instance has id "0", empty URLs and priority 0, and passing null for a required string still fails the non-null check.